The virtual teen patti table binding still refers to its bound variables and views by older names: tableData, bookList, khalSubs, oddsSubs, cards, gameImage, khalAContainer and the like. The generated base binding it extends, and the other casino table bindings around it, now use a different naming scheme. So this class no longer lines up with the fields it inherits and probably does not compile. It needs to use the current base-class names for every field and view it touches, with no change in behaviour. Each setter must still store its value, set its dirty bit and rebind exactly as before.

The class extends TeenPattiResultBinding. Its setters store each value in an inherited field and OR in a dirty bit: 0x80 for table data, 0x10 for the book list, 0x20 khal, 0x40 item callback, 0x100 odds, 0x200 total, 0x400 cards, 0x8 pair plus and 0x1000 black/red. executeBindings then reads all those fields into locals once per pass. The constructor clears placeholder tags on gameImage, timerTicker, the twelve bet-tile containers and the rate views. Under flag 0x2080, loadDealerImage is called with gameImage.

The base binding now names these members differently. The table data is teenPattiData and the book list is fancyList. The five sub lists are positional: odds is firstSubs, black/red is secondSubs, khal is thirdSubs, total is fourthSubs and pair plus is fifthSubs. The item callback is resultData, the cards are itemNames, and the dealer image view is backIcon. The twelve containers have become firstRow through twelfthRow, in the order blackA, blackB, khalA, khalB, oddsA, oddsB, pairPlusA, pairPlusB, redA, redB, totalA, totalB. The other casino bindings probably moved to similar generic names in the same sweep. This class still uses the old identifiers, so every reference to an inherited member is stale.

I follow the base class's names and do not add aliases or wrappers here. The fields and views are declared by the generated parent, so the only correct choice is to reference them as declared. The setter signatures (setTableData, setBookList, setKhalSubs and the rest) are the public API that callers and the layout use, so they stay exactly as they are. The mapping from setter to dirty bit also stays, and the locals in executeBindings keep their names. That means only the right-hand side of each read changes, and the large flag-driven body below is left alone apart from the loadDealerImage call, which now takes backIcon. The mDirtyFlags doc comment and the class comment call the card list by its field name, so I update them to itemNames.

The fragile part is the positional mapping. A swap such as odds against black/red, or the fifth row against the seventh, would still compile but would bind the wrong sub list or clear the wrong tag. I check the setTag order of the containers against the view indices in the base constructor, and each setter against the comment naming its bit. Another trap is that setBookList, setItemCallback and setCards take parameters (fancyList, resultData, itemNames) that now share a name with the field. A bare assignment there only writes the parameter back to itself and leaves the field untouched. I have to confirm that each of those three setters really stores into the inherited field, or the book values, the callback and the dealt cards stop rendering.

Beyond this class, anything in the project that still reads the old field names of TeenPattiResultBinding directly needs a look, such as a fragment touching binding.cards or binding.gameImage. The layout's variable names should match the setters and need no change, but that is worth confirming.

A test should inflate the binding and call each setter with a distinct value. It should pin that the matching inherited field holds that value afterwards, especially for setCards, setBookList and setItemCallback, and that each setter sets only its own dirty bit. After executePendingBindings it should check that six cards reach the six card images, that table data drives backIcon and timerTicker, and that each sub list fills its own row pair rather than a neighbour's.